Tracking calls are split across two entry points: `Analytics2`, with its nested `TrackUtil`, and `EventTracker`. Some files import both. The wheel multi-reward dialog still reports its confirm click through `Analytics2`. All tracking should go through the single `EventTracker` entry point so it stays consistent and the legacy one can eventually go.

Today the confirm button in `AdFocusedUserWheelMultiRewardDialog` calls the listener. It then reports a click through `Analytics2.trackClick`, passing `trackName`, a decoded string and `source`. Other screens in this migration already moved to `EventTracker`, with calls like `trackClick`, `trackEvent`, `trackExposure` and `trackPageShow`. Their call sites keep the same argument shapes, including the three-argument form with a nullable source. So in this dialog I only need to swap the import and the receiver. I keep the arguments and their order exactly as they are, and the listener still runs before tracking.

I don't route through `Analytics2.TrackUtil`, because the goal is one entry point. I also don't add a local wrapper. I still need to confirm that `EventTracker.trackClick` really accepts this signature, so the call doesn't end up on a different overload. Once every caller is migrated, `Analytics2` may become removable, but that needs a project-wide search. A test should check that tapping confirm invokes the listener and fires exactly one click event carrying `trackName` and `source`.